The binding classes for the editable item rows read a row's current text through an adapter accessor called `getText`. That generic name looks like an ordinary view getter. It does not say that it returns the value of the row's inner edit field. The accessor is being given a clearer name, so the warehouse-in, warehouse-move and engineering binding classes must move to it. Otherwise they stop compiling or drift out of step. Two-way binding must behave exactly as it does now. Typed text still lands in the same model fields, and edits are still dropped while no model is bound.

In this binding class, each editable row has an inverse listener whose `onChange` does the same three things:
- It reads the row's text through `ItemGroupEditableBindingAdapter.getText`.
- It reads `mApplyAction` into a local once.
- If that local is non-null, it calls the matching setter.

There are six such listeners. `countItem` feeds `setProjectName`, `placeItem` feeds `setPtName`, `typeItem` feeds `setSupplierName`, `dangerItem` feeds `setWareName`, `mboundView6` feeds `setWorkshop` and `mboundView8` feeds `setApplyRemarks`. The only coupling to the adapter's naming is that one static accessor call in each listener.

The need comes from the adapter side. The accessor is moving to the name `getEditTextValue`, which says it returns the edit field's value and not some general text of the group view. Every caller has to switch to it. So I repoint all six calls here, and also the callers in the warehouse-move binding and the two engineering bindings. The engineering sub-working binding also moves from `ClickListener`/`ClickHandler` and `setOnClickListener` to `BindingClickListener`/`Listener` and `setItemClickListener`, so it follows the same clarifying rename for clicks.

I could keep `getText` as a deprecated alias that delegates to the new name and leave these call sites untouched. I prefer not to. Two names for one accessor invite new code to pick the old, vague one. These listeners are small and uniform, so updating them directly costs little.

The ordering and null handling inside each listener stay as they are:
- The module is still read into a local once, so the check and the setter see the same object.
- Edits made while `mApplyAction` is null are still dropped.
- The setter targets do not change.

I still need to check two things in the adapter. First, that the renamed accessor returns the same value `getText` did, including what it gives for an empty field. Second, that any inverse-binding annotation or event attribute tied to the old method name is updated to match. Layout XML that binds `android:text` two-way on these rows should probably need no edit, but I will confirm that the generated event name these listeners answer to is unchanged.

A test should type into each of the six rows and assert that the value reaches the right field on the bound module. It should also cover an unbound module and assert that `onChange` neither throws nor stores anything. The same check on the warehouse-move and engineering screens would show that the rename did not break their bindings.